When the customer service response cannot be parsed, for example because it is malformed or lacks "code" or "url", the failure is only logged and the caller's callback never fires. The caller then waits indefinitely. Such failures should reach the caller as an error so the UI can react.

In CustomerServiceRequester the response body is parsed with a JSONObject, and getString throws if "code" or "url" is missing. Any such exception lands in the catch block. Right now that block only logs through ZhLog with ErrorCode.SYS_DATA_SUBTYPE_JSON and returns, so callBack receives neither success nor error. The success path already posts its result to ManagerHub.getInstance().mainHandler. An error reported the same way reaches the caller on the same thread.

In the catch block I keep the existing log and then post callBack.onError with the exception's message. I capture the message into a final local first so the Runnable can use it, and it may be null. I also fix the two comments that currently say no callback runs. A test should feed a body without "url", and one with invalid JSON, and assert onError is called once, on the main handler. The valid path should stay unchanged.